The purchase success screen no longer builds against the updated lifecycle and analytics libraries the project is moving to. The factory override, the binding assignment and the screen-tracking call all fail to compile. The screen should build again and behave as before: tracked on each view creation, and opening referral after a booking.

Today the fragment creates PurchaseSuccessViewModel through an anonymous ViewModelProvider.Factory whose create signature bounds T by a nullable ViewModel. The newer lifecycle API declares that bound as non-null, so the override no longer matches. I'll tighten it to ViewModel, the form the new booking vehicle-right fragment already uses. The analytics method used now, trackScreen, appears to be replaced by screen on the analytics object. I'll switch to it and keep the comment that screen tracking happens on each view creation, including returns from the back stack. I'll also move the binding to setViewModel(viewModel), which is how the other fragment sets its binding.

For the referral handoff, the current code passes context?.let { ... } to startActivity. When the fragment is detached that gives null, and the non-null parameter may reject it. requireContext() states the real expectation, since this callback only runs while the fragment is attached, and it fails loudly if that ever stops being true. Other call sites of trackScreen probably need the same rename, so I still need to check them. A test should confirm the view model is built from navArgs.order, that the BOOKING_SUCCESS screen is tracked, and that referral launches and the activity finishes.